Long-pressing a channel in the channel list corrupts that row: its picture is overwritten with a marker string and its parser with the row position. Afterwards a normal click or long press may also fire, so the channel behaves oddly. The long press should report the marked channel to the callback without changing the list item, and it should not be followed by a click.

Today the long-click listener in ChannelAdapter writes "lllzi" into model.pic and the row position into model.parser on the list's own object. Then it calls itemClick(model) and returns false. Because the object is changed in place, the row keeps the marker. A later rebind, or a plain tap that calls itemClick(model), probably sees a channel that still looks long-pressed. Returning false leaves the long press unconsumed, so the view's own long-click handling runs too and a click can follow.

The fix is to pass the callback a copy made with model.copy(pic = "lllzi", parser = position) and return true. I prefer a copy over restoring the fields afterwards: restoring breaks if the callback keeps the reference or throws. The copy depends on the model being a data class, which I should confirm. The displayImage call also needs its new argument names, shouldCrop and isChannel. A test should check that after a long press the adapter's item still has its original pic and parser. It should also check that the callback receives the marker pic and the row position, and that no short click follows.